When signed in, the bottom navigation bar shows only the main tab. The class schedule is built but cannot be reached from the bar. Users should be able to open the Schedule tab from the bottom bar, placed right after the main tab, so they can browse the club's classes for the chosen day.

Right now bottomNavigationItems on StickyBottomBarFlow only emits TabContainerItem(MainTab). The schedule import and its item sit as "joins with schedule" comments, next to similar placeholders for calendar and club. So ClassScheduleScreen exists but never shows up in the signed-in bar. The fix is to turn both schedule comments into a real import and a real TabContainerItem(ClassScheduleScreen), kept in its commented slot. That puts it after MainTab and the calendar placeholder and before club, matching the display order the doc comment promises. I leave the calendar and club placeholders alone, since those features are joining separately. This probably depends on ClassScheduleScreen being usable as a tab item, which still needs a look.

The test helper openScheduleTab currently works around the missing tab. It registers a fake ScheduleTabRoot as AuthorizedRootRoute and wraps the screen in AppBottomSheetHost. That hack, its Voyager imports and the private object should go. The helper should instead launch signed in, wait for "Schedule" text, and click the node with that text and a click action. The test should pin down that the tab is reachable through the real bar and still lists the chosen day's classes.